QuizActivity carries dead code. showRandomAds creates a Random object that is never used, and the countdown update builds two locals, bj and banglaSec, that are never read. Please remove this dead code so the class is easier to read and lint is quieter. Behaviour must not change.

In showRandomAds, a bare new Random() is created and thrown away. The shuffle actually goes through Collections.shuffle(activity.appList), which takes no Random argument, so that statement has no effect. The Random import exists only for it. In the countdown update, bj is Long.parseLong(timeLeftFormatted) and banglaSec is AdManager.toBengaliNumber(bj), but the next line does the same conversion inline for countdownText.setText and never reads either local. I could keep the locals and pass banglaSec to setText. Instead I will delete them and keep the existing inline call, which leaves the rendering exactly as it is.

Removing the Random allocation cannot change shuffle results, because nothing passed it anywhere. Removing the duplicate toBengaliNumber call only saves one conversion per tick, assuming that method has no side effects worth a quick check. I will drop the java.util.Random import too. A test should confirm the countdown still shows the seconds in Bengali digits, turns red under 10 seconds, and that showRandomAds still picks at most four apps.